The cart adapter for ordered dishes, and the activity and detail adapter that share its add/remove animation, use placeholder names that hide what things are. A field called textView actually holds an ImageView that flies to or from the cart icon. The menu-setter parameter tempmenu differs only in case from the loop variable tempMenu. Elsewhere there are names like aa, menttest, vv, bflag and kksize. The names should say what each thing holds, so the code is easier to read and safe to change. Behaviour must stay exactly the same.

In FoodCardAdapter the field textView is an ImageView. The reduce-side click handler assigns it a new ImageView carrying the bitmap from animUtils.getAddDrawBitMap(price) and hands it to animUtils.setAnimReverse. So it is the small dot that animates between the item and the cart, and I'll call it flyingDot. setSimpleMenu takes tempmenu and loops with a local tempMenu. Two names that differ only by one capital letter invite mistakes, so the list parameter becomes menus and the element becomes menu. The loop keeps the same shape: it appends every entry whose getBookNumber() is nonzero to simpleMenuList. The existing comment already says repeated calls append duplicates, and I am leaving that as it is.

I want the same name for the same concept in every file. FoodDetailAdapter and RestaurantActivity each have their own textView field for this animation, and they get flyingDot too. In the activity, aa and menttest become myMenus and simpleMenu, which matches the myMenus already used in the other branch. vv becomes foodImg, and mentTemp becomes selectedMenu. In the detail adapter, bflag becomes showTitle because it decides whether the category header is shown, and kksize becomes packageCount. The activity now calls menuListAdapter.setSelectedPosition instead of setNumber, so that adapter's method has to be renamed along with it.

None of this changes any logic. I only need to be sure every reference is updated, the fields that are private stay private, and no new name shadows another. There is nothing new for tests to pin down. Building the project and checking by hand that the add and reduce animations and the cart filtering still work is enough.